An IMA pre-roll scheduled in the player config does not play when it is requested on play. The ad tag request is still in flight when the break is due, so the player emits the warning "Cannot play IMA ad: no ads manager loaded" and goes straight to the content. It should wait until the ads manager has loaded, then play the pre-roll to its end, and only then start the DASH content. This is the same flow a Bitmovin VAST pre-roll already follows. A through-component test should cover the IMA case next to the existing VAST one.

Today `ImaAdPlayer.loadAd` asks `imaAdsComponentsProvider.getAdsManager(adItem)` for a manager. If it gets null, it emits a `PlayerEvent.Warning` with `AdvertisingGeneral` and returns. That is right when loading has truly failed. It is wrong for a pre-roll whose request was only issued on `play()`, because at that moment the item's `loadState` is still `AdLoadState.LOADING`. The break never starts, and the content plays as if no ad had been scheduled.

So the cause is ordering, not a missing ad. `loadAd` is called before the asynchronous ads-manager load has finished. I want `loadAd` to tell "still loading" apart from "nothing to play". When the manager is null and the state is `LOADING`, I register an `AdLoadStateListener` on the `ScheduledAdItem`. On the next state change it removes itself and calls `loadAd(item)` again. I could poll, or have the scheduler hold the break until loading completes. Re-entering `loadAd` is better because the existing null check and warning then cover the failure outcome for free. A load that ends in error reaches the same warning path as before, and a successful load finds the manager and proceeds normally.

On edge cases: the listener has to be one-shot, so it removes itself before re-entering. That keeps a later state change from starting the ad twice. If the state changes but the item is somehow still `LOADING`, the re-entry just registers a fresh listener, which is harmless. I should still check what `ScheduledAdItem` does if a listener is removed during its own notification. It probably iterates a copy, but that needs a look.

For the test, I turn the body of the VAST test into a `playPreRoll` helper. It takes the `AdItem`, an `onHost` hook and an `onPlay` hook, and returns the ad and content events seen. The VAST test keeps its assertions on events and requested paths. The IMA test needs an ad view group, so `onHost` sets a `FrameLayout` on the `AdViewGroupHolder` obtained through `provided("extensionProvider")`. That means `loadThroughComponent` has to accept an `onHost` parameter, and `testing.provided` has to exist. If either is missing, it needs adding. In `onPlay` the test takes the last loader from `ImaSdkFactory.getInstance().adsLoaders` and asserts that its single request carries the tag URL. It then dispatches an ads-manager-loaded event with an `AdsManager` pointing at an IMA ad manifest on the mock server. The test depends on the IMA SDK doubles exposing `adsLoaders`, `requests` and `dispatchAdsManagerLoaded`, so I have to confirm they do.

Because the dispatch happens only after `play()`, the test pins down the exact race. `loadAd` sees `LOADING` first and must wait rather than warn. The expected sequence is AdBreakStarted, AdStarted, AdFinished, AdBreakFinished, all with `isAd` true, then Playing with `isAd` false. The same list serves both tests. The mock dispatcher gives the IMA ad manifest a 6-second duration instead of 4. The requested manifests must be exactly the content manifest and then the IMA ad manifest. That shows the ad actually loaded through the manager's URL and that no other manifest was fetched.

The loop still advances the main looper 100 ms at a time until content Playing appears. A regression back to warning-and-skip would therefore fail on the event order rather than hang.